The click listeners build their tracking join points through JoinPointFactory. That factory is being retired in favour of AspectFactory. Until these listeners switch over, they keep depending on a type that is going away. Every one needs to move, and the click-tracking data they report must stay exactly the same.

Right now CommentClickListener does two things with JoinPointFactory. In initJoinPoints it builds an instance with "TaoDetailFragment.java" and its own class, then uses it to make the method-execution static part. In onClick it calls the static JoinPointFactory.makeJoinPoint with that part, this, this and the view, and then calls fragment.comment(). The same pattern appears in many sibling listeners, such as TitleBarBackListener, TaoDeleteClickListener, SendSignalClickListener and the dismiss listeners. So this is a mechanical rename across all of them, not a rework of how tracking is structured.

For each listener I swap the type of the factory local, its constructor call and the static makeJoinPoint call. Everything else stays as it is: the argument order, the signature strings, the line numbers and the try/finally wrapping. That includes the TaoDetailFragment$7 signature that credits clicks to that listener rather than this class. I should check that AspectFactory really exposes the same constructor, makeStaticPart, makeMethodSignature and a static makeJoinPoint. I should also look for any listener still importing the old factory, including ones not yet touched. A test should confirm that a click still produces a join point with the expected signature, and still runs comment().